When the volume panel opens, the microphone mute and live caption buttons do not show their current state the way they do after being tapped. With both off, they should look dimmed, as after a tap that turns them off. Otherwise users cannot tell at a glance whether the mic or captions are active.

At the moment updateMicMute only swaps the microphone icon between the on and off drawables based on audioManager.isMicrophoneMute(). The dimmed or tinted styling comes only from the tap path. The caption button probably gets no state styling at open at all, since the update block that refreshes the shortcut icon does nothing to captionsButton. So a freshly opened panel can disagree with what the same button shows after a tap. I would rather reuse the tap logic than copy it. For the mic, I'll run VolumePanelUpdater with code 3, which is what a tap does. For captions, I'll call tintToggle with PanelUtils.isCaptionsOn, matching what the click listener does. That keeps the two paths from drifting apart.

I should check that tintToggle handles a null captionsButton when showLiveCap is off. The test turns on showMute and showLiveCap, then on both panels checks that micMute and liveCap have an image alpha of 160 when both are off.